The keyboard height provider cannot be reached by our Robust hot-fix tooling. Other classes already carry the static redirect hook that Robust patches use, but this class and its nested keyboard listener do not. The helper that resizes the root child for the keyboard is also private, so a patch cannot call it from Java. Bring this class in line so both it and its listener can be patched. While doing so, give the nested listener a name that says it resizes content rather than reporting heights.

Today `KeyboardHeightProvider` keeps a lazily created nested `HeightListener`, which `ensureListener` builds with `this`. That listener implements `KeyboardHeightListener` and holds the provider. The companion object exposes `attach` and `create`, and it holds `resizeContent`, which is private. That helper sets the root child's height to the full height minus the keyboard height, and it returns early while `fullHeight` is still zero or below. Neither the outer class nor the nested class has a `changeQuickRedirect` field. Robust patches look for that field, so nothing here can be redirected.

I'll follow the pattern already used elsewhere in the project: a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` set to null, kept in a companion object so it compiles to a public static field. That field goes in both the outer companion and a new companion on the nested class, since each class is patched on its own. Adding the field alone isn't enough for `resizeContent`. As a private companion function it is hidden from Java callers and lives on the companion instance. Marking it `@JvmStatic` and dropping `private` gives a static method on the provider that a patch can call directly. The `fullHeight <= 0` guard stays untouched, so an unmeasured layout still isn't resized.

Renaming `HeightListener` means updating the `heightListener` property type and the construction in `ensureListener`. Any other references, such as Java or patch code, probably need a search too. A test should check three things: the static `changeQuickRedirect` fields exist on both classes, `resizeContent` can be called statically, and `resizeContent` still does nothing when `fullHeight` is not positive.